ChooseCertificationAction shows its error through a raw numeric resource ID passed to showErrorResId. That value breaks silently whenever resource IDs are regenerated, and it hides which message is meant. The error should refer to its string resource by name, as the other screens now do.

Right now, when showError is true, ChooseCertificationAction calls activity.showErrorResId(2131886137). It checks that flag first. Only if it is false and needsSignIn and isDone are both false does toLogin decide between starting LoginActivity and finishAffinity. The literal is a plain int with nothing tying it to a resource, so the build cannot catch it if the generated R values shift. EditProfileActivity and PasswordResetActivity use the same number for their error, and there it becomes R.string.str_0039. So I use that same constant here and import ru.dorrator.app.R. The entry's name is unclear, but it is the one the other call sites use, so all of them stay consistent.

The branch order and the navigation logic stay as they are, and the only change is the argument. A test should check that with showError true, showErrorResId receives R.string.str_0039 and no activity is started.